In PhonixxRequestInterceptor, the branch that resolves the country from a resource code assigns `netherlandsCenter` to a local that is never read. An extra import exists only for that line. It adds noise and compiler warnings, so it should go, and the choice of country should stay exactly as it is.

When there is no resource code, the interceptor falls back to configurationRepository.getDefaultCountry(). Otherwise it calls fromAbbreviation(CountryConfiguration.NL, resourceCode). Just before that call, the else branch stores netherlandsCenter in a local `location`, and nothing reads it. That dead assignment is the only reason the file imports com.mitavik.core.utils.netherlandsCenter. I'm deleting both the assignment and the import. The fromAbbreviation call is the last expression in the branch, so it remains the branch's value and countryConfiguration resolves the same way as before.

I'm cleaning up the same leftover in AccountRepositoryImpl, where the unused mapCenter goes and the function returns the fromAbbreviation result directly. After that I should search for any other reference to netherlandsCenter before deciding whether the definition itself is still needed. A test only needs to confirm that a request with a resource code and one without it resolve to the same countries as before.